The parsing utilities use placeholder local names that say nothing about what they hold. In MyStockDataParseUtil's new-stock calendar parsing, data0 through data4 hold section titles, but they read as payloads. They sit right next to data0Array through data4Array and the "dataNlist" keys, and that makes the code easy to misread. Similar names like s1, json1, object1, jo1, data1 and jsonObject2 turn up across the other parsers. I want these locals renamed for what they actually are, with behaviour left exactly the same, so the next person can follow the JSON mapping without having to trace every assignment.

In the calendar parser, the method reads five optional strings from the JSON keys "data0" to "data4". Each read is guarded by isNull, so a missing key leaves the string null. It then takes five required arrays from "data0list" to "data4list" and calls parseDataList once for each section, passing the array, the shared stockList, the string and the section index. Inside parseDataList, that string is only ever passed to setFirstTitle, and only on the row where i == 0. So the string is a section title, yet the code calls it data0 locally and data in the helper's parameter. It reads like the content when the arrays are the content. Nothing is broken. The confusion comes entirely from the names.

I'll rename the locals to title0 through title4 and the parameter to title. I'm not touching the JSON key strings, because they are the server's contract. Renaming the keys, or bundling the five sections into a loop over an index, would also be tempting. I'm leaving that out so the change stays a pure rename with nothing to review for behaviour. The same thinking applies to the other parsers. In StockJsonParser, s1 becomes headTitle, key or value, object1 becomes row, jsonArray1 becomes feeRateArray and json1 becomes pair. There, the s1 = new String() followed by a reassignment is folded into one declaration, which has no observable effect. Elsewhere, obj and jo1 become alert and item, data1 becomes detail, and jsonObject2 becomes section.

The edge cases stay as they are. An absent title still produces null. An empty array still adds no rows and no title, as the helper's comment says. Any exception, such as a missing "dataNlist" array, still makes stockList null. Since these are locals and a private method parameter, no callers change. I should still check that no new name shadows a field or an existing local in the surrounding scopes, especially names like key, value and row in the bigger StockJsonParser methods.

A test should feed a response with some titles present and some null, including one empty list. It should then check that each row's type matches its section, that only the first row of each section carries a title, and that a missing list gives a null result. Those outcomes should be the same before and after the rename.